The auto-enter and notification options on the login screen do not behave independently: changing one can flip the other, and auto-enter does not follow what the user saved. The facility chosen at login is also not remembered along with the URL, warehouse and user. Each setting should be stored and restored on its own, so the app starts up the way the user left it.

Right now `autoEnterKey` and `enableNotify` both hold the string "false", and that string is used as the preference key. Both options therefore read and write the same entry, and the `contains` checks in the load code cannot tell them apart. The auto-enter branch is wrong in a second way: it reads `getString(enterKey, autoEnterKey)`, so it looks up `enterKey` and falls back to "false". I will give the two constants distinct key names and read auto-enter from its own key, with a plain "false" as the default. Any value saved under the old shared key will be left behind. Users may then need to set these options again. Since that entry never held a reliable value, a migration does not seem worth it. Other code that writes these keys, probably a settings screen, should still be checked to confirm it goes through the constants.

When login credentials are saved, `facilityName` is not written, even though URL, warehouse name, user and password are. I will store it under `Settings.Facility`, which is probably the key the rest of the app reads from, but that needs a look. Tests with a stub server should cover the login flow: a correct password opens the home menu, and a wrong one shows "Invalid UserName or Password". A test should also confirm that auto-enter and notify persist independently.